The generated protobuf message classes call library methods through unclear short names like `e()`, `j()` and `t()`. That makes them hard to read and ties them to one particular build of the protobuf runtime. They should use the library's real public method names consistently across all messages.

In UserManageChannelOneRoleItem, `ensureChannelsIsMutable` tests the channel list with `tmp.e()` before making a mutable copy. `getRetCursorBytes` builds bytes with `ByteString.j(...)`, and `setRetCursorBytes` turns bytes back into a string with `value.t()`. From the surrounding logic, these are probably the mutability check, the UTF-8 encode and the UTF-8 decode. The standard protobuf-lite API names for those are `isModifiable()`, `ByteString.copyFromUtf8` and `toStringUtf8()`. I'm switching to those names rather than wrapping the short ones in helpers, because the real names document themselves and match what other messages are moving to.

The behaviour should stay the same. A list that cannot be modified still gets copied, and the existing `checkByteStringIsUtf8` guard still runs before decoding. Every other message using these short calls needs the same rename, and I'll search the project for leftovers. A test should check a retCursor round trip with non-ASCII text, and that adding a channel to a parsed, immutable message works.